When someone opens a collection and then goes back from it, the collection screen keeps listening for refreshes even though nobody is looking at it. A later refresh then reloads it and can report failures. This happens when the collection is deleted, its space is deleted, or another user signs in. The result is an error dialog about a screen that is no longer shown (issue 42). Once a collection screen has been left behind, it should neither reload nor report. A collection still under another screen should keep working. The end-to-end tests should prove that no error appears in these flows.

Today CollectionViewModel keeps a map of CollectionViewModel2 holders keyed by collection id, and getOrCreateHolder fills it. Nothing ever takes a holder out of it. Each holder registers listeners on the refresher EventSink, so a collection that has been navigated away from still reacts to refresh events. After the space is deleted, the collection itself is deleted, or a different user signs in, those events make it reload something that is gone or no longer allowed, and the failure goes to the error reporter. That is issue 42.

My fix is to tie each holder's lifetime to the navigator's path. In the view model's init I collect navigator.routeState inside viewModelScope. On every path I drop any holder whose id matches no Route id among path.screens, and I unregister its listeners from the refresher. Removing by path membership rather than by top route matters: a collection that sits under another screen must keep its holder, because the user will come back to it. EventSink can only register listeners today, so it needs an unregister(key). The holder is passed as the listener key, so unregister removes that key from every type's listener map. I could instead clean up in a screen dispose callback. But that also fires on configuration changes and when another screen covers this one, whereas the route path says directly whether the collection is still reachable. A sign-out clears the path, and that covers the user-switch case with no extra code.

There are edge cases. If the same collection is open twice in the path, the holder is kept, which is right because both instances share it. The filter compares the holder's key with each route's id, so the two must be the same collection id. I still need to check that Route.id is that id for collection routes and that the cast to Route holds for everything in screens.

For tests, I add a showsNoError check to the end-to-end flows. It watches the error reporter's sink for two seconds and then asserts that the sink still equals a fresh LazyStateInitializer. I apply it in the profile test after a collection of the space has been opened and closed and the space is deleted. I apply it in the classroom test after Ada opens her own collection and Sam then signs in. I apply the same check, written inline rather than through showsNoError, in the collection menu test after a delete returns to the home. These pin down that a left-behind screen produces no report.